The electricity bill payment screen carries a lot of needless noise. It sets text through string concatenation with an empty string. It wraps plain expressions in extra parentheses. It puts values in throwaway local variables that are returned on the very next line. It builds a digit-stripping result through a temporary that is assigned twice. This makes the screen harder to read and produces IDE warnings. The same cleanup is happening across the sibling recharge and utility screens. The screen should read cleanly, and its behaviour should stay exactly as it is now.

The electricity bill fragment works, but it is full of small redundancies. When the saved operator position and name are valid, it sets the operator label with `"" + opsel`. `opsel` is already a String, so the concatenation does nothing. Both `AlertDialog.Builder` constructions wrap `getActivity()` in an extra pair of parentheses. The number trimming computes `codeLength` inside parentheses that have no effect. The contact comparator stores the result in `num` and then returns it. `Downloader.doInBackground` does the same with `result`. `SplRemoverInt` copies its input to `tmpStr`, sets `tmpName` to an empty string, then overwrites it with the `replaceAll` result before returning it. None of this affects behaviour. It only hides intent and draws inspection warnings.

I'm taking the direct approach: return expressions inline, drop the dead parentheses, and pass `opsel` straight to `setText`. I'm keeping the public `SplRemoverInt` name and signature. Other code may call it, so renaming it to follow Java conventions would widen the change past a cleanup. I'm also leaving the comparator as an anonymous class instead of turning it into a lambda or `Comparator.comparing`. The sibling fragments keep that form too, and the project's language level still needs a look.

Equivalence is the main thing to check. On the `setText` path, `opsel` is already known to have a positive length because the `if` guard requires it, so the empty-string prefix has no null case to paper over. Dropping it keeps the same `CharSequence` overload, now given `opsel` directly instead of an equal concatenated String, which gives identical output. For `SplRemoverInt`, a null input throws a NullPointerException at `replaceAll` both before and after. The `"[^\\d]"` regex is unchanged. The comparator keeps `String.valueOf` on both names, so null names still compare as "null". The `getActivity() == null` guard in `onPostExecute` stays before the builder is created.

The same cleanup applies to the landline, gas, DTH and mobile fragments. Where those use `getActivity().LAYOUT_INFLATER_SERVICE`, they need a `Context` import so the static constant is referenced properly. For tests, `SplRemoverInt` is worth pinning down. Mixed input such as a formatted phone number should come back as digits only, and input with no digits should return an empty string. A comparator check on a small contact list, including a null name, should confirm the sort order is unchanged.